The editor's Compose callbacks and recompose holders are typed against unclear single-letter function interfaces such as W1.a_2, W1.c_2 and W1.e_2. Recompose entry points are invoked through a method called `i`. This makes the editor body, toolbar dialog and related classes hard to read, and they cannot be passed to or from ordinary Kotlin lambdas without casts. The callback parameters and the restart holders for the markdown editor body should use the standard Kotlin function types, with the usual `invoke` entry point. Behaviour must stay the same.

Today MarkdownEditorBodyRecompose implements W1.e_2 and stores onValueChange, onEnabledItemsChange and onMaxHeightChange as W1.c_2, and onAction as W1.a_2. Its two-argument entry point is `i(Object, Object)`. It casts the composer and then re-runs MarkdownEditorBody with the stored flags. From the names and arities, W1.a_2, W1.c_2 and W1.e_2 look like zero-, one- and two-argument function interfaces, which probably makes them Function0, Function1 and Function2 under other names. Using the real Kotlin types removes a layer of indirection, and callers can pass normal lambdas.

I change the holder to implement Function2<Object, Object, Object> and rename `i` to `invoke`. The body stays as it is: changedArg is still ignored, bit 0 of the stored flags is still set, and defaults passes through unchanged. The field and constructor types become Function1 and Function0 so they match the new MarkdownEditorBody signature in MarkdownToolbarKt. That signature, EnabledItemsDialog and the cached dismiss casts all move to the same types at the same time. ChatInputContent and the NoteComposables call sites follow the same pattern, and NoteComposables also drops ComposeFunction1 in favour of Function1. I could keep W1.* and add an adapter, but that leaves two parallel type families, so switching outright is cleaner.

The risk is a leftover caller that still casts to W1.c_2 or calls `.i(...)` on one of these holders. That would fail to compile, or throw ClassCastException if it goes through Object. I still need to search the remaining files for these. A test should recompose MarkdownEditorBody through the holder's `invoke` and check that the same arguments and defaults arrive, with bit 0 set in changed.